The chip and button content lambdas in Components implement the project's own three-argument interface (a5.o_2, method k) instead of Kotlin's standard three-argument function type. Compose's RowScope and similar slots expect a real Function3, so the chip labels, chip icons and the button's icon-and-text content should be plain Kotlin lambdas to those APIs.

ChipContent is one lambda group with three kinds. Kind 0 is a chip label, kind 1 a chip icon, and kind 2 the button's icon and text in a RowScope. It implements Function2 and a5.o_2, and its three-argument entry point is named k. That entry point takes the scope, the composer and the changed flags, then skips when the flags are 16 after the 17 mask and the composer reports it can skip. Library slots such as a button's RowScope content probably call Function3.invoke, so a type that only implements a5.o_2 either fails to cast or never gets called.

I am switching the interface to kotlin.jvm.functions.Function3 and renaming k to invoke. The body stays unchanged, and the Function3 import has to be added. I am not wrapping the object in an adapter, because that would leave the odd interface in place. The same change is going into PickerPart, HomeTopBar, HomeDrawerContent, CategoryLambda and the SettingsItems classes, so a5.o_2 may end up unused. Whether anything else still refers to it needs a check. A test should render a chip with an icon and the button, and confirm the label, the icon and the RowScope content all appear.